The search screen gets confused when the user searches again before the previous search has answered. Old results can be mixed into the new list. A failed page load leaves its spinner showing and stops paging for good. Liking a post after the list has changed can update the wrong post. I want three things. Each new search shows only its own results, and the old list disappears at once. A failed load hides its indicator, tells the user, and lets the next scroll try that page again. A like always updates the post that was tapped.

Today, submitting a query in ActivitySearch resets pageno to 0, stores the query, clears ThoughtModel and calls getAllPosts. Nothing tells the adapter that the list was emptied, so the old rows stay on screen until a reply comes in. getAllPosts enqueues a call. Its onResponse appends whatever arrives to ThoughtModel, and it cannot tell which query or page that reply belongs to. If query A is still in flight when query B is submitted, A's reply lands in B's list. The same happens to a next-page request for A that answers late.

The failure path is empty. The swipe spinner or bottom progress bar stays up. userScrolled is still false, because it was cleared before the request and is only set again when a full page of 20 or more arrives. So the screen never loads another page until a new search is made. The like reply has a separate problem. It writes into ThoughtModel at the position captured at tap time. A new query in between puts the data on the wrong post, or the position is past the end of the list.

To reject stale replies, I keep a field holding the most recent Call and assign it each time getAllPosts enqueues. Both callbacks return early when their call is not that one. I could cancel the previous call instead, but Retrofit reports a cancel through onFailure. That would still need a guard, and it would show a toast for something the user caused on purpose. An identity check covers both callbacks with one line each. The adapter is also told right after the clear, so the old results disappear immediately.

Dropping replies has a side effect. If a later page was loading when a new search started, its reply is ignored, so its bottom progress bar would never be hidden. The page-0 branch of getAllPosts therefore hides binding.progress as well as starting the swipe spinner.

On failure, only the latest call does anything. For a later page it steps pageno back by one, sets userScrolled true so the next scroll asks for the same page, and hides the bottom bar. For page 0 it only stops the swipe spinner. Both cases show the failedToPost string as a toast. I do not retry automatically, because a dead connection would then loop. The class comment on userScrolled needs to say that a failed later page also sets it.

For the like reply, I look the post up with indexOf on the returned PostModel and update it only when it is found. The intent is a match by postid, so I still need to confirm that PostModel.equals compares postid. The same stale-position and paging bugs probably exist in ActivityPostView, ActivityAllYourThought and ThoughtFragment, and they get the same treatment.

A test should submit query A, then B, and deliver A's reply after B's. It should check that the list holds only B's posts. It should fail a page-2 request and check three things: the bottom bar is hidden, pageno is back to 1, and the next scroll requests page 2 again. It should change the list between a like tap and its reply, and check that the matching post is updated, or that nothing changes if that post is gone.